The plugin imports `talrotix.ConfigHolder` under the alias `AnalyticsLogger`. That name is misleading. The object holds the current keyboard configuration and the password-input flag, and it has nothing to do with analytics logging. Readers of `updateState` and the dex-mode check are pushed toward a wrong idea of what is stored there. References should use the object's real name so the code reads as what it does.

Right now the file imports `talrotix.ConfigHolder as AnalyticsLogger` and uses the alias in three places. The first is `with(AnalyticsLogger.configuration)`, which checks `isDexMode` and treats a null configuration as counting too. The second is the assignment of the parsed configuration in `updateState`. The third is the assignment of `isPasswordInput`, which is computed from the input class and variation masks of `editorInputType`. None of these is logging. The alias looks like a leftover naming mismatch, and it makes the state-storage role of the object hard to see.

The fix is to drop the `as` clause and refer to `ConfigHolder` directly. I could rename the object itself instead, but its own name is already accurate, so that would spread changes for no gain. Behavior stays the same: same object, same fields, same password-detection condition, and the null-configuration case in the dex-mode check still returns as before. I still need to check whether other files import `ConfigHolder` under the same misleading alias, and update them the same way if so. A real logger class named `AnalyticsLogger` elsewhere would not clash, because this file no longer declares that name. Tests that already cover `updateState` setting `isPasswordInput`, for example text password 129 versus number password 18, should pass unchanged. No new test is needed beyond confirming that it compiles.